The adapter for the public-square favorites list casts a newly created MarkableImageView to View before assigning it, in two places. That cast is redundant and raises lint/IDE warnings. It should be cleaned up without changing how list items are built or shown.

In getView of MyFavoritesPublicSquareAdapter, when no view is passed in, a new MarkableImageView is created and assigned to view through an explicit (View) cast. The same happens in a later else branch, where a fresh MarkableImageView gets the uploading placeholder image. MarkableImageView is probably an ImageView subclass, so it is already a View. The upcast therefore does nothing at runtime and only adds noise and a compiler or IDE warning.

The fix is to drop the cast in both places and assign mivResult directly. The downcast in the instanceof branch, which turns view into a MarkableImageView, is a real narrowing cast and stays. Behaviour does not change: the tag setting, image resource and MediaController setup that follow still run on the same object. Nothing else needs to change. A build with no new warnings and the list still rendering as before is enough to check it; there is no logic here for a test to pin down.